During refinement, the mid-run material step accepts the three required stacks in slots 3, 4 and 5 (exactly 10 each) only when slot 6 is empty, but it never checks slot 7. A player who leaves something in slot 7 still has the materials accepted, which probably lets that stack be consumed or ignored silently. The step should also require slot 7 to be empty, the same as slot 6. The other refinement recipes need the same rule so every recipe treats the extra slots the same way.

At the moment, the block runs once, when the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive. It checks that slot 3 holds ERZHUANSHENGQI, that slots 4 and 5 hold their items (slot 5 must be YIZHUANYUANQI), each with a count of exactly 10, and that slot 6 is air with a count of 0. Slot 7 is never checked. So an input there does not stop the materials from being accepted. What happens to that stack afterward still needs a look. In the sibling procedure that clears slots 3 to 7 after accepting, a stray stack would be lost.

The fix is to add a check on slot 7 that matches the slot 6 check exactly: the item from the menu accessor must be Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) must be 0. I could have loosened slot 6 instead, or cleared slot 7 before checking. But the rule across these procedures is "extra slots must be empty", so rejecting the attempt is the consistent choice. Extending the existing && chain keeps short-circuiting the same and does not change the score guard or the 50–70 bounds. The comment above the condition needs to say slots 6 and 7, and the same change goes into the other refinement procedures (Xueyigu, DuZhenGu, YueXuanGu, YuYuGu2 and others) with their own comments updated.

Tests should check four cases. First, materials with an item in slot 7 are not accepted and the score stays unset. Second, with slot 7 empty they are accepted and the score becomes 1. Third, counts of 9 or 11 are still rejected. Fourth, placing the materials at exactly 70 still happens before the failure check.